When the name database sync fails partway, for example because one of the files cannot be downloaded, the app still records the database as loaded. Later, the widget and the app treat the stored names as complete even though some lists are missing or only half read. A failed first sync should leave the loaded state unset, so the bundled names still get loaded by the app and the widget keeps asking for the app to be run. Also, onStart currently calls the wrong superclass method.

Right now saveArray writes the dbLoadedState preference as dbLoaded every time it stores one array. The sync loop calls it once per file that has a name and at least one item. So if the first files download fine and a later one throws, syncOk becomes false, but the flag was already committed by the earlier saves. A failure partway through the read is also a problem. The lines collected before the exception are still in stringItems, and they are probably saved as if they were the whole list.

I want the flag to mean that every file was stored. So I'm taking the write out of saveArray and doing it once, after the loop, only when syncOk is still true. I'm keeping it out of saveArray rather than passing a parameter in, because saveArray has no idea whether later files will succeed. In the catch block I clear stringItems. That way the existing size check skips the save and any stored array keeps its old items instead of being partly overwritten. I'll update the comment above that check to say "read in full". Separately, onStart calls super.onResume(), which is plainly wrong, so I'm changing it to super.onStart().

The test should serve one file, femaleLast, as a 404, check that the sync reports syncFail, then start the widget service. It should show "Run App for first time", which proves the loaded flag was never set. I should also check that the widget reads that same preference key, and that a fully successful sync still sets the flag.